In the tenant user request models, the `userType` field is documented and validated as if it were a valid/invalid status flag (0 or 1). User type really means administrator (1) or regular user (2). Because of this, valid requests for regular users are rejected and the API docs mislead callers. Both request models need correcting.

In `TenantUserModel`, two nested request classes declare `private Integer userType` with an `@ApiModelProperty` whose notes say "0、无效 1、有效的" and a `@Range(min = 0, max = 1)` carrying the same wording in its message. That text describes a status flag, not a user type, and was probably copied from a status field. The result is that filtering or submitting type 2 (regular user) fails validation, while 0 is accepted even though it is meaningless. I will rewrite the annotations on both fields to 1 = administrator and 2 = regular user: `@Range(min = 1, max = 2)`, a matching message, and example "1".

I am keeping the field as a nullable `Integer`, because the notes say that leaving it out means "all", and `@Range` lets null through. I should check that persistence and other code really store user type as 1/2. A test should confirm that 1 and 2 pass, that 0 and 3 are rejected with the new message, and that null still passes, for both model classes.